When a multi-item Hermes order is refused, for example because the house number sits in the street field and the API answers "houseNumber fehlt", the shipment window comes back so the user can fix the data. If the user then closes that window with its title bar instead of the cancel button, nothing more should be ordered and no second refusal should appear. The multi-action job test should cover this path instead of only cancelling.

Right now the multiaction job in HermesJobsTest opens the shipment window for the combined order, reports the receiver row, presses the SoldItems.Cancel button and sleeps. It never orders, so it never reaches the refused-and-shown-again path. The case I care about is a refused order followed by the user closing the re-shown window through its title bar. That close is a different route from the cancel button. If the closing handler treats it as confirmation, or the window's state still carries the pending order, a second request would go out and a second refusal would appear. The address "Am Markt 3" with the number inside the street is a convenient way to get a refusal from the API.

So the job accepts the terms, expects a dialog, presses HermesApi.OrderRequest, and records the refusal text with closeMessage under "refused". It then expects the window to come back and sends it a WINDOW_CLOSING event on the EDT, which is what the title-bar close does, rather than clicking a button. It waits a little longer afterwards so any stray follow-up request can show up. I need the assertFalse and WindowEvent imports. The test pins two things. The recorded refusal has to contain "houseNumber fehlt". The captured output must have no DIALOG line carrying that text, since such a line would probably mean an unexpected second refusal dialog, that is, a repeated order. I still need to check that closing the window this way is handled as a cancel in the shipment window code.